Today the REST analytic client offers no way to read back an execution's ASL, to list the executions of every user with paging, to list the deployed components, or to delete an execution's history. Those operations should work over REST the same way they do with the local client, so that remote users can inspect and clean up past executions without needing local access.

The existing REST round-trip test runs a program as bob, waits for it to finish with AEQAE0008E, and checks the single-execution and per-user status calls. It also checks that cancelling a finished execution throws ApiException. That check uses a fully qualified assertThrows, which is awkward. I'm adding a static import for it, since I'm about to use it twice. On the server side I'm writing executors for the missing routes: GET /analytic/execution/stream/{id} returns {"stream": …}; GET /analytic/execution/all/statuses takes optional start, count and consumer parameters and reports paging in the items-start/items-count/items-total headers; GET /analytic/components; a catch-all /analytic/execution/?/? for pushbacks; and DELETE /analytic/execution/history/{id}. The REST client has to map each of these. That mapping still needs a look.

The test should extend the existing scenario rather than start a new one, because the finished execution is already there. It needs to check several things. The ASL read back equals the submitted program. A page of (0, 1) with a null consumer yields total 1, with bob as the user and the right execution id. The components list contains "datawrite". removeHistoryItem returns true. After removal, asking for the ASL fails with AEQAE0016E, which is probably the history-not-found code the delete executor answers for unknown ids. Checking the code this way pins down that the error travels through REST intact and does not become a generic failure.